Our Robolectric UI tests launch activities and never tear them down. Each test leaves its screens resumed, so state can carry into later tests and make them order-dependent or flaky. Every activity a test opens should be closed when that test ends, and this should apply the same way across all of the UI test classes.

Right now StartFlowTest calls Robolectric.buildActivity(...).setup().get() directly, both for StartActivity and inside the follow helper that launches whatever activity the previous one started. The controller is dropped on the floor, so nothing ever drives those activities through pause, stop and destroy. Leftover dialogs, handlers or registered listeners can then bleed into the next test. The same pattern repeats in StartActivityTest, PushTest, HomeAndSearchTest and ShareDeepLinkTest. Fixing each class by hand to keep its controllers would mean duplicate bookkeeping, so I'd rather route every launch through a shared Screens helper. Screens.launch(cls) and Screens.launch(cls, intent) would remember the controller and return the activity, and Screens.closeAll() would destroy everything that was launched.

In this file I swap both call sites for Screens.launch, add an @After that calls Screens.closeAll(), and drop the now-unused Robolectric import. The other test classes get the same treatment. closeAll probably needs to cope with activities that have already finished themselves, such as a splash or handler that finishes after routing. A test should pin down that the first-launch flow still reaches home with cleanup in place.